When a signed-in user scans an invoice barcode, the app puts their password into the query string of the barcode lookup request, next to the user ID and device code. The same happens for scan history and manual invoice entry. The password should travel in the request body instead, so it never appears in request addresses. Barcodes are also appended to the address raw, so a barcode containing reserved characters can break the query. Lookups must keep working for both signed-in and anonymous users.

In ScanResultActivity2, queryUrl is assembled by concatenation. For a signed-in user, meaning AppState.nickname is non-empty, it appends Barcode, Imei, UserID and UserPassword as query parameters. For an anonymous user, only Barcode and Imei are appended. BarcodeQuery2Request.sendRequest then issues a GET with no parameters, so a GET request is the reason everything sits in the address. Since the password has to leave the address, the request has to become a POST that carries a body.

I want to keep Barcode, Imei and UserID in the query string and move only UserPassword into a RequestParams body. That keeps the server's reading of the other fields unchanged. The alternative of moving every field into the body would probably need more server-side changes. sendRequest takes the params and calls client.post instead of client.get. For anonymous users, params stays null, so they get a POST with an empty body. Whether the QueryBarcodeNew servlet accepts POST, and reads UserPassword from the form body, still needs a look. HistoryPresenter and InputResultPresenter get the same treatment, and so do their callers, HistoryActivity and InputResultActivity. While I am here, I wrap the barcode in Uri.encode, so characters like & or spaces cannot split the query.

A test should point the lookup at a local handler and capture the request's query string. It should assert that a signed-in lookup never contains UserPassword, while the lookup still succeeds and the scan is recorded. The InputResult test does this for QueryBarcodeInput. A matching check for QueryBarcodeNew would pin this screen down too. An anonymous lookup with null params should also still get a response.